The photo-wall item model is called WidgetConfig, yet it holds a photo's title, image URL and size, which misleads anyone reading the tab D code. Rename the model so its name matches the tsbl photo data it carries. Loading, display, local caching and tests should behave exactly as they do now.

Today DTsblLoadCallback casts the response to TsblInfoResult and reads getTsblInfos_l() as a List<WidgetConfig>. An empty or null list posts 4. Otherwise it posts 5 and prefixes ApiUrls.photoImageBaseUrl onto each item's URL in place. The class name has nothing to do with widgets. Everything around it (TsblInfoResult, tsbl_item, tsbl_img) says tsbl. So I am renaming the class in model2 to TsblInfo instead of adding a wrapper or alias, and its fields and accessors such as setTitile and setW stay as they are.

This is a pure type rename, so every user has to follow. That means TsblInfoResult's field and accessors, DActivity's items list, ItemViewHolder, LocalStore's ITEMS_TYPE and its get/save methods, and DActivityTest's Gson parsing of photos.json. Gson matches by field names, so the cached JSON and the stub data should still load. The double-prefix note on a list delivered twice stays true. The existing photo-wall tests should pass unchanged apart from the type name.